TvListeners.bindItemClick only accepts the project's own ClickAdapter wrapper. Other list adapters that extend the BRVAH library's BaseQuickAdapter therefore cannot use this shared click-binding helper. Any BaseQuickAdapter should be able to go through the same centralized item-click wiring.

Right now bindItemClick takes an app.model4.ClickAdapter and calls setOnItemClickListener with a lambda that forwards the position and view to ItemClickCallback.onItemClick2. The lambda's three-argument shape (adapter, view, position) matches BaseQuickAdapter's OnItemClickListener. So the method probably only needs setOnItemClickListener, and the narrow ClickAdapter type is what keeps other adapters out. I will widen the parameter to com.chad.library.adapter.base.BaseQuickAdapter and swap the import. I am not adding another overload, because one signature keeps the helper simple. ClickAdapter should still fit if it extends BaseQuickAdapter, but I still need to confirm that.

The parameter uses the raw BaseQuickAdapter type. That avoids committing to specific generic arguments, at the cost of an unchecked-use warning. I also need to check whether anything else in the project depends on ClickAdapter, or whether it can go. Existing callers that pass ClickAdapter must keep compiling. A test should confirm that clicking an item on a plain BaseQuickAdapter subclass calls onItemClick2 with the right position and view.